In the notification code that builds the expanded inbox lines, the loop variable for each chat message is named chatUser even though it holds a ChatUserMessage. The name misleads readers about what is being checked and added. Rename it so the code reads accurately, with behaviour unchanged.

The loop in JalleRelChat takes each ChatUserMessage from arlstChatMessage, starting from x. When the list has more than 7 entries, x is size minus 7. The loop skips messages whose sender's getUserID() equals currentUserId and adds the rest to the inbox style through getNotificationAlert(). The variable is called chatUser, so the condition reads as if it compares a user. It actually looks up the sender of a message. I am renaming it to chatMessage because that matches the type and the list name. This is part of a wider naming cleanup, the same kind as the renames to usersById and rowsUpdated elsewhere.

The variable is local and used only inside this loop body, so nothing outside needs updating. Behaviour must stay exactly the same: the same start index, the same own-message skip, and the same lines in the same order. A test could pin that down. It would give more than seven messages, some from the current user, and check that only the last seven are looked at and that only other users' alerts become lines.